In LoanTransaction.toString, the local variable holding the separator is named `tab` but holds a newline. Anyone reading or editing the method is misled about how the output is laid out. The variable should be renamed to say what it holds. The text toString returns must stay exactly the same, since logs and debugging output may depend on it. This is a readability cleanup only.

Right now toString builds a description in one of four branches. The first runs when hasAmount() is true. The second runs when an index interest rate is set. The third runs when loan transaction terms are set. The last falls back to the type plus an optional amount. Every branch ends its pieces with the local `tab`, which is set to "\n". The name is simply wrong, so a reader expects tab-separated output and gets lines. I'll rename it to `newLine` and keep its value and every place it's used. The returned strings must come out the same, character for character. I'm not swapping it for System.lineSeparator(), because that would change output on some platforms, and the aim is a rename only.

The same naming cleanup is happening elsewhere, for example `totalDue` becoming `totalBalance` in LoanRepayments.getTotalBalance, which also has no effect on behaviour. A test only needs to check that toString returns the same text as before for each branch. The cases are: a transaction with component amounts, one with only an index rate, one with terms, and one with just a type, both with and without an amount. In each case the "\n" separators should stay where they are.